The dashboard chart screen has fallen out of step with the reworked chart widget, selection menus and app component, so it needs to be brought back in line. Its presenter should follow the user's session through the app config like the other screens do, and should get its chart data, including live realtime channels, from the order repository. A pinch on the price chart should scale the whole chart, both panes, and be remembered by this screen. Selection changes should give a haptic tick when haptics are enabled. Overlays should stay multi-select and the indicator menu single-select.

Right now the fragment talks to the chart through setter calls: setScaleFactor on the inner and outer chart, setMode, setHapticEnabled, and setMYAxisDisplayStyle and setMYAxisValuePrecision. The reworked chart widget exposes these as properties instead, so I switch to scaleFactor, hapticEnabled, mYAxisDisplayStyle and mYAxisValuePrecision. The order stays as the comments describe. In setIndicators and clearChart the outer chart's scale factor is still copied to the inner chart before the overlays are set. In showMessageWithCode a null code still falls back to valuePrecision.

The presenter comes from appComponent.chartPresenter.get(). There is also a bare appComponent.analytics.get() call whose result is thrown away, probably only there to force the object to be created. Other screens now take the session monitor from appComponent.appConfig, as MarginSettingActivity and HomeFragment do, and HomeFragment builds its presenter directly. I do the same here. I build ChartPresenter2 from the context provider and an OrderPresenter over an OrderRepository, and set its sessionMonitor to app.appConfig. I use the OrderRepository constructor that takes the realtime socket manager because only that one supports subscribeChannel for the chart's live channels. I could keep the injected provider, but then the presenter would not get the socket-backed repository and the session wiring would not match the other screens. I still need to check that dropping the analytics call loses no side effect.

Pinch scaling is handled by ChartScaleListener.instance today, a shared listener that probably knows nothing about this fragment's chart. I want a pinch on the price pane to scale both panes. So the listener becomes a lambda that writes the scale into mainChart.scaleFactor, and from there the value flows into the inner chart on the next setIndicators or clearChart. The settings path still sets mainChart.scaleFactor from chartSettings.scaleFactor, so a saved scale and a pinched scale end up in the same place.

The menus used to take two flags, isMultiSelect and isSingleSelect. The reworked menu has a single multiSelect flag, so the overlay menu sets it to true and the indicator menu sets it to false before setSelectedItem. The overlay labels are passed as a fresh ArrayList copy, probably because the menu now wants its own mutable list. The copy also means later changes to labels on our side cannot touch the menu's selection.

setMode is the edge case that needs care. Despite its name, the value it carries is the index the chart selection moved to. It no longer goes to the inner chart; it calls mainChart.vibrateOnSelect, which gives a haptic tick only when hapticEnabled is on. I document this on the method so the name does not mislead. Elsewhere, OrderRepository gains the socket constructor and the channel subscribe and unsubscribe methods. RankingFragment and HomeFragment move to AndroidSchedulers, and HomeFragment and MarginSettingActivity move to the appConfig session monitor. The imports here drop ChartScaleListener and add OrderPresenter and OrderRepository.

A test should check several things. A pinch callback should update mainChart.scaleFactor, and a later setIndicators should push that value to the inner chart before the overlays. The indicator menu should end up single-select and the overlay menu multi-select with the chosen labels. The presenter should come out of onCreate with sessionMonitor equal to the app config. showMessageWithCode with a null code should use the precision from setSelectedTab. setMode should vibrate only when haptics are enabled.